Several dependency-injection factories, including the one that builds `DefaultFileService`, refer to the HTTP client through an unclear type, `m.p_2`, instead of `okhttp3.OkHttpClient`. The same goes for the terms API factories, the push gateway notify task factory and the Retrofit setup helper. Signatures are hard to read, and the client type does not line up with the OkHttp and Retrofit libraries the SDK actually uses. Every one of these places should use `OkHttpClient` directly, with behaviour unchanged, so the code is readable and the client binding stays consistent.

Right now `DefaultFileService_Factory` keeps a `Provider<p_2>` in `okHttpClientProvider`. Its constructor and `create` take the same provider type. `newInstance` takes a `p_2 okHttpClient` and hands it to the `DefaultFileService` constructor next to the context, the cache directory, the URL resolver, the dispatchers and the task executor. The only problem is the type name. Dagger looks bindings up by type, so whatever type the factory names has to match the type the network module provides and the type `DefaultFileService` declares. Otherwise the graph does not compile or resolves to the wrong thing.

I will change the type to `okhttp3.OkHttpClient` everywhere and touch nothing else. Field names, parameter order and the `get()` wiring stay the same. I could add an alias or a thin wrapper so `p_2` keeps working, but that keeps the unclear name alive and adds a type that Dagger would also need to bind, so a plain type swap is cleaner. The same swap has to happen in `TermsModule_ProvidesTermsAPIFactory` and its companion variant, which take a `Lazy` client. It also applies to `DefaultPushGatewayNotifyTask_Factory` and to `RetrofitCompleteHttp`. There the builder calls become the named OkHttp and Retrofit methods: the timeouts, `retryOnConnectionFailure`, the Gson converter, the RxJava2 call adapter and `client`.

I still need to check that the `DefaultFileService` constructor and the modules providing the client already use `OkHttpClient`. Any leftover `m.p_2` import would break the build. A test should check that the factory's `get()` passes the exact provided client instance through to `DefaultFileService`. Beyond that, the main check is that the whole project compiles and that no references to `p_2` remain.